The bottom-sheet dialog class EditorController is referenced under many different packages across the codebase (dialogs, popup, editor, sheets, app.util, app.dialogs, app.sheet and others). It should be referenced from one consistent package everywhere, so the code compiles against a single definition and stays maintainable.

In SettingClickListener, the branch that builds the custom-theme bottom sheet creates its dialog as a fully qualified app.sheet.EditorController, passing the context and R.style.ThemeOverlay_MyApp_BottomSheetDialog. Other call sites reach the same class through imports from dialogs, popup, editor, sheets, app.util, app.dialogs and app.dialog. Unless each of those packages really declares its own class, these references cannot all resolve to one definition. The class is being consolidated under app.editor, so every one of these references has to point there.

Here I only change the qualifier to app.editor.EditorController and keep the constructor arguments as they are. The other call sites just swap their import lines, and one file that used the class without importing it needs a new import of app.editor.EditorController. I could add an import here instead of qualifying the name, but keeping the fully qualified form keeps the edit minimal. It also avoids guessing whether this file uses another class with a clashing name. The constructor's signature under app.editor probably matches, but I still need to confirm that. A full build is the real test. Once it succeeds, opening the custom theme sheet from settings should show the themed bottom sheet as before.